The contrast check in our resume app test driver gives the wrong ratio when a text colour is semi-transparent: it treats the colour as fully opaque and overstates legibility. The ratio should reflect the colour actually seen on the button face, so that low-contrast text fails accessibility checks.

Today the helper finds the face colour from the background tint, a ColorDrawable, or the centre pixel of a BitmapDrawable, and fails if there is none. It then takes the luminance of both the text colour and the face with ColorUtils.calculateLuminance, sorts them, and returns (light + 0.05) / (dark + 0.05). calculateLuminance looks only at RGB, so a text colour with reduced alpha is scored as if it were opaque. Faded secondary text can therefore pass a contrast threshold it should fail.

Instead of blending the alpha by hand, I will hand both colours to ColorUtils.calculateContrast. It composites a translucent foreground over the background before applying the same WCAG formula, and it orders the two luminances itself, so the sort is no longer needed. The catch is that it throws IllegalArgumentException when the background is not opaque. A translucent tint or drawable colour on the face will now error out rather than yield a number. I accept that for a test helper, but the failure will be less clear than the existing fail() message. A test should pin down that text at partial alpha over a light face gives a lower ratio than the same colour fully opaque. Callers and thresholds elsewhere probably need a look.